The Room DAO implementations in the mticket peer layer declare their suspend-style methods with types from `app.core`: `Continuation2` for the continuation parameter, plus `app.core.Flow` and `app.core.Unit`. These do not line up with what Room's coroutine support and the Kotlin DAO interfaces expect, which are the standard Kotlin continuation, flow and `Unit` types. That covers the htaccess, holiday, semester, ticket and TConnect server DAOs, among others. Each implementation should use the standard Kotlin and kotlinx types. The aim is that it properly overrides its interface and interoperates with `CoroutinesRoom.execute` and callers. Query behaviour should not change.

Right now `HtaccessDao_Impl` imports `app.core.Continuation2`, `app.core.Flow` and `app.core.Unit`. Its `deleteAll`, `insertAll`, `getAllWithMatchingHostAndRealm` and `getAllWithMatchingProtocolPortAndHost` take a `Continuation2<? super ...>` as the last parameter. The bodies already hand a `Callable<Unit>` or a list callable to `CoroutinesRoom.execute`, which belongs to Room's Kotlin coroutine API. The signatures probably do not match the suspend functions declared in `HtaccessDao`. A Kotlin suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter, so an override using a different type is a separate overload rather than an implementation. The `Unit` in `Callable<Unit>` also needs to be `kotlin.Unit` to satisfy what Room and Kotlin expect.

The fix I want is to replace the `app.core` imports with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`, and to change each continuation parameter type. Nothing else changes: the SQL strings, the bind logic and the comments about NULL never matching stay as they are. I could instead make `Continuation2` an alias or subtype of `Continuation`, but Java has no type aliases. Keeping a parallel type would leave every DAO tied to something Room does not know about. Using the real types directly is simpler and matches what Room expects.

The same change is needed in every sibling implementation: `TConnectServerDao_Impl`, `TicketDao_Impl` (including the methods returning `Integer`), `HolidayDao_Impl` and `SemesterDao_Impl`. Some of these, such as `HolidayDao_Impl` and `SemesterDao_Impl`, import only `Continuation2` and `Unit`, not `Flow`. I still need to check whether anything else in the project references `app.core.Continuation2`, `app.core.Flow` or `app.core.Unit`, and whether those classes can then go. Parameter names like `continuation2` and `firstParam` can stay, since only the types matter.

Tests should pin down that each `*_Impl` method really overrides its DAO interface method, which the compiler checks once the `@Override` targets line up. They should also check that suspend calls through the interface reach the Room queries. A round trip of `insertAll`, the htaccess lookups and `deleteAll` against an in-memory database would confirm that behaviour is unchanged. That includes the empty-list result when the host or realm is null.